The leaderboard callback classes in LeaderboardManager (WeeklyLeaderboardsRequest, ServerTimeFailureHandler, the score-submitting listener, FirstWeekListener) declare the function types they implement with parameter names inside the supertype list. This form is noisy and probably draws compiler diagnostics. The build should be clean here, and leaderboard fetching, failure handling and score submission should behave exactly as they do now.

Each of these classes implements a Kotlin function type, and the supertype is written with labels, such as (serverTime: Long, timeZone: TimeZone) -> Unit or (leaderboards: List<LeaderboardMetaData>) -> Unit. In a supertype position those labels carry no meaning. Callers invoke the objects through the plain function type, and the parameter names that matter are the ones on each overridden invoke. Keeping the labels only invites the compiler to question the form, and possibly to report a mismatch with the invoke parameter names. So I'm reducing each supertype to its bare shape: (Long, TimeZone) -> Unit, (Exception) -> Unit, (LeaderboardMetaData?) -> Unit and (List<LeaderboardMetaData>) -> Unit. The invoke overrides keep their descriptive names, and so do the constructor parameter types that describe the listeners, which are ordinary declarations, not supertypes.

This is a purely declarative change. The arity, the parameter types and nullability stay the same, including the nullable LeaderboardMetaData? that FirstWeekListener's listener receives. Dispatch and runtime behaviour are therefore unchanged. Callers that pass these objects where a function is expected should still type-check, though I'll confirm this by building, because other files are being tidied at the same time. A test should pin the behaviour rather than the syntax: FirstWeekListener should pass null on an empty list and the first entry otherwise, and ServerTimeFailureHandler should deliver an empty list to its listener.